Several tests in the "My" tab suite do not work reliably. The appointments test expects text on both pager pages at the same moment and relies on a seeded viewing date that does not move with the calendar. The dialog helper taps whichever visible button it finds first, which may not be "确定". The favourites test opens the swipe menu without a real gesture. The pull-to-refresh helper calls a protected View method it cannot reach. These tests should exercise the screens the way a user does and pass regardless of the current date.

Right now `appointmentsCurrentPastAndCancel` waits for a single condition: the current page shows "待确认" and the past page shows "预约成功". `shows` only matches views where `isShown()` is true. The pager holds two pages, and the page that is not selected is probably off screen or not yet laid out, so expecting both at once is fragile. I'll select page 1 on `vp_myreleasehouse`, wait there for "预约成功" and also "1室1厅 | 42㎡", which proves the row content rendered and not just the status. Then I'll switch back to page 0 and wait for "待确认" before the cancel click. The appointment data matters too. The app probably sorts appointments into current and past by comparing `plan_look_date` to today, so a fixed seeded date would eventually land in the wrong tab. Before signing in I'll set `appointment(1)`'s `plan_look_date` to tomorrow, formatted as yyyy-MM-dd from the system clock, so it stays in the future whenever the test runs.

`confirm` finds the first visible `Button` in the dialog and clicks it. If the LoadingDialog also shows a cancel button, that choice depends on view order, and the cancel test could dismiss instead of confirm. I'll match a predicate that needs a shown `Button` whose text equals "确定", wait for the dialog to contain one, and click it. I'm also dropping the trailing wait for the dialog to disappear. Every caller already waits on a visible result, such as "已取消" in the appointments test, and that wait covers the dismissal without being tied to how the dialog closes. Because the helper now names `Button` directly, it needs the `android.widget.Button` import.

For favourites, `smoothOpenRightMenu(1)` goes straight to the layout's scroller. It does not show whether the row really responds to a swipe, and the "删除" item may never show up under Robolectric. I'll use a gesture on row 1 instead. The steps are: dispatch an ACTION_DOWN at x 300 at the row's vertical centre, then ten ACTION_MOVE events each 15px further left at 16ms apart, then ACTION_UP at x 150 at 200ms. After that I idle the main looper for a second and draw the root view into a small bitmap, so the scroll is computed and applied. I'm not yet sure the gesture opens the menu. So for now I'll print the `SwipeMenuLayout`'s `isMenuOpen()` and `getScrollX()`, and add a `texts` helper that dumps each TextView's text with hidden ones marked "(h)". These are diagnostics only, and I'll check them before relying on the click on "删除"'s parent.

The refresh helper calls `onAnimationEnd()` on `mCircleView`, which it gets by reflection. That method is protected on `View`, so a test class outside `android.view` cannot call it directly. I'll look it up with `View.class.getDeclaredMethod("onAnimationEnd")`, make it accessible, and invoke it on the circle view. I need a `java.lang.reflect.Method` import for that. The looper idle and the `Field` lookup before it stay the same.

On edge cases: the date is computed as now plus 86400000 ms in the default time zone, so a run right at midnight still gives a date after today. The swipe coordinates assume the row is at least 300px wide and that 150px of travel is past the menu's open threshold. The debug print should tell me whether either assumption fails. `getChildAt(1)` assumes the first child is a header and the favourite is the second child, which matches the existing "已收藏1套房源" header.

The tests themselves should pin down a few things. The past tab shows the successful appointment with its layout and area. The current tab shows the pending one, and cancelling it through "确定" turns it into "已取消". A real leftward swipe reveals "删除", and tapping it empties the list with the toast "已取消收藏".